The gift panel's tab view now has a wrapping container, a tab-name label and a sort icon, with the ids tab_container, tv_tab_name and sort_icon. The binding for a gift tab still looks up iv_sort and tv_title. Binding a tab therefore fails with "Missing required view with ID", and the gift panel cannot show its tabs. The binding needs to match the current tab layout and expose all three views. Code that works with the tab's title text and sort icon should keep working.

Today ItemGiftTabBinding holds two views besides the root ConstraintLayout: an ImageView ivSort and a TextView tvTitle. Its static bind method looks each one up with ViewBindings.findChildViewById using R.id.iv_sort and R.id.tv_title. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The tab's custom view now uses tab_container, tv_tab_name and sort_icon, so the first lookup already fails and the tab can never be bound.

My plan is to rebind against the ids the layout actually has. That means a ConstraintLayout tabContainer, a TextView tvTabName and an ImageView sortIcon, each assigned through the constructor and looked up in bind in that order. The lookup order matters only for which id the exception reports when several are missing. Putting tab_container first reports the outermost broken piece. The constructor signature changes to take all three views. I still need to check whether anything besides bind calls it directly; probably nothing does. I'll also update the class comment so it describes the tab's custom view as container, name and sort icon.

The open question is the callers. Some code probably still reads the old tvTitle and ivSort fields. Another layout that shares this binding may also call these views by those older names. I could rename everything at every call site. Instead I'll keep the new fields named after the real ids and add two small accessors, getTvTitle and getIvSort. They return tvTabName and sortIcon, so code written against the title and sort names keeps compiling in getter form. These accessors are aliases, not separate views, so they must return the very same instances as the fields. I still need to look at every use of tvTitle and ivSort and move it to the getters or the new fields, because the old fields stop existing.

A test should inflate the gift tab layout and call bind. It should assert that tabContainer, tvTabName and sortIcon are non-null and that getRoot returns the inflated root. It should check that getTvTitle and getIvSort return exactly tvTabName and sortIcon. A second case should bind a view missing sort_icon and confirm the NullPointerException message names that resource.